In the recommended blog search list, the loading footer is sometimes dropped before any results have loaded. At that moment offset and resultCount can both still be zero, which looks like "everything loaded". The footer should be removed only after results have actually been fetched and exhausted.

The scroll listener in RecommendBlogScrollListener may start a BlogSearchTask with the activity's current offset. It then removes footerView from resultList whenever offset is at least resultCount. The comment says the footer goes away once offset reaches resultCount so that no further loads start. But before the first page comes back, offset is probably 0 and resultCount is probably 0 as well. The comparison holds, and the footer is removed while the first request is still in flight. After that, pagination never resumes.

The smallest fix is to require offset to be above zero before treating the list as exhausted. A zero offset then means "nothing loaded yet" and never "done". I could try tracking a separate loaded flag, but that touches the activity's state.

One edge case is still open and needs a look. If a search really returns zero results, offset may stay at 0, and the footer would then never be removed.

A test should pin down three cases. With offset and resultCount both 0, the footer stays. With a positive offset equal to resultCount, the footer is removed. With a positive offset below resultCount, the footer stays.